The cooperation application screen is hard to read and maintain. Its reactive chains and event posting use unclear names such as `a_2`, `e.i_2`, `.a()`, `.b()` and `.c()`, so nobody can tell what they do. The call that submits the application also has to match the method name the API service declares. I want the screen written against the project's usual RxJava, image-selector and event-bus names, like the other activities. The behaviour must stay the same: pick, preview and upload the ID card image with progress, then submit and post the cooperation event.

Today the ID card branch starts an image pick with `a_2.a(mActivity).b()`. It then passes a lambda to `.a(...)` that compresses the image, shows it in `idCard` through Glide and returns `OssImageUploader.uploadImage(bytes)`. After that it calls `.c(30L, TimeUnit.MILLISECONDS)` and moves to the main thread. A `.b(...)` lambda sets the progress on the view and returns true only when progress is exactly 1f, and a final `.b(new i_2<...>)` subscribes. The submit branch calls `applyCooperation` with the same kind of unclear chain, and `mEventBus.c(...)` posts the event. The names are unclear. The file already imports `rx.android.schedulers` and `rx.schedulers`, so it mixes two naming styles.

I can work out the intent of each call from how it is used. A lambda that returns an Observable is `flatMap`. A lambda that returns a boolean is `filter`. The scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe` with an `rx.Subscriber`. The picker becomes `MultiImageSelector.create(...).single()` and the bus call becomes `post`. For `.c(time, unit)` I choose `sample`, because it reads as throttling progress updates, and 30 ms fits that. The other activities are being renamed the same way, so I follow their pattern and don't invent a new wrapper.

One edge case needs care. The subscriber only acts on progress 1f, and `sample` limits how often progress reaches the filter. I still need to check whether the final 1f value always gets through the sampling, or the completion handling could never run. The order on success stays as it is: the event is posted before `dialog.show()`, so it does not wait for the user to press ok.

Beyond this file, the service interface has to declare `applySpoken` with the same three string arguments. The picker and bus classes need to expose `create`, `single` and `post`. A test should check three things: the filter passes only when progress equals 1f, the submit call goes out with the ID number, the email and the recommend text, and `ApplyCooperationEvent` is posted once when the submission succeeds.